When an oil-card top-up order is placed today, the order request only carries the amount, goods code and card number. The server needs more: the client's real IP and any voucher or coupon applied, with its amount and IDs. Without these, discounted top-ups can't be priced or recorded correctly.

OderAddReq extends HttpReqHeader and holds amount, goodsCode and oilCard, each with a getter and setter. Nothing in it can carry a chosen coupon or the client's IP. The voucher-selection flow hands back a voucher with a userCouponId, and other requests already pass ticketId. So when a user picks a voucher for an oil order, that choice never reaches the order-add call.

I'll add four String fields: trueIp, couponAmount, ticketId and userCouponId. Each gets only a setter, since the request is serialized from its fields and nothing on the client reads these values back. I'm keeping them as Strings to match how amount is already sent. When no voucher is chosen, the coupon fields should stay null rather than empty strings. That way they are probably left out or ignored server-side, though how the serializer treats nulls still needs a look. The oil-order presenter still has to set these fields from the selected voucher and the device IP. A test should check that the serialized request carries the coupon fields when a voucher is chosen, and omits or nulls them when none is chosen.